Across the buoy/web-page code, parameter and local names are unclear or misleading: `context2`, `mWebViewUrl` on a local, `i`, `str`, `AT`, a misspelled `responseEntiey`, and a URL builder field called `tabService`. They should be renamed for readability, with no change in behaviour.

In WebViewUrlBuilder, the constructor takes `Context context2` and assigns it to `this.context`. When the parameter is named `context`, that assignment reads naturally. In the URL-building method, the assembled query string is held in a local called `mWebViewUrl`. The `m` prefix suggests a member field, which it is not, so `webViewUrl` fits. The string itself stays the same: a `cpSign` value from `signUrl`, then the existing CP parameters, then `params.encodeValues(params.getClass(), true)`. The debug log and the return value also stay the same.

Only names change here, so the risk is small. The main care is scope. Renaming the constructor parameter to `context` shadows the field, so the assignment must keep `this.`. The same rename goes across related classes: the `tabService` field in WebPageFragment becomes `urlBuilder`, and `setRedPointFromText` becomes `setRedPointForTab` along with its call site. Any other callers of that public method probably still need a look. Existing behaviour tests should pass unchanged. A check that the built URL string is identical is enough.